The seal editor screen no longer builds. Its imports are broken (several carry a stray prefix), and it still calls base-activity, move-panel, image-cache, request-builder and Glide option APIs that have been renamed across the app. Sibling screens have already moved to the current names, and this one needs to follow so the module compiles again. It should keep its behaviour: the first back press still only clears a selected box. While the back handling is being touched, the screen should also support an opt-in "press back again to exit" hint, shown for a configurable interval. When no hint is configured, nothing changes.

Right now the activity cannot compile. Several imports have a literal "None" glued to the package, such as the ones for `AppContext`, `EventBus`, `Nullable`, `BaseActivity` and `StringUtils`. The file also still uses names that sibling activities have already dropped. It overrides `handleBackPress` and `onTaskEvent`, and it calls `setupWindow` and `initBaseViews` in `onCreate`. It reads a `hostActivity` field all over the place. The other activities now override `handleBackPressed`, call `initStatusBar` and `initTitleBar`, and attach to the move panel through `getGestures().getTapEvent().addListener`. So the work here is to bring this one activity onto those same names. Nothing else is being redesigned.

The mapping is mostly mechanical. `hostActivity` becomes `activity` wherever it is used: destroyed checks, dialog scheduling, Glide, and the activity starters. `CacheManager` becomes `ImageLoader`, with `get` becoming `loadBitmap`, `getCached` becoming `getFromMemory`, and `put` becoming `putMemory`. `TransformOptions.bitmapTransform` becomes Glide's own `RequestOptions.bitmapTransform`. `SignedApiRequest` now chains `newInstance().setUrl(...).withCallback(...).addFile(...)`. On the move panel, the names become `bounds`, `getShadowItem`, `getDraftItem`, `invertMask`, `backgroundColor` and `setBoxes`. `layoutState.fitSize` becomes `setContainerSize`, and `BoxLayoutUtils.createTintTransformation` becomes `createLayout`. The old `enableGestures().enableEdit().setOnStageEvent(...)` chain goes away. Gestures and editing are on from the panel's constructor, so I only set `editEnabled` and register the tap listener, the way the font collection screen does.

One call needs a closer look. `FontPreCollectionActivity.startForCreateSealWithText` becomes a `startForCreateSeal` call that takes the input string. That relies on an overload accepting a String next to the one taking a `FontFolderBean`, and I still need to check that it exists and does the same thing. The same goes for the other renamed APIs. The call sites I'm rewriting only tell me what the names should be. I'll confirm each signature against its class before trusting the build.

For back handling I keep the existing priority: an active box is deselected first, and that press is consumed. After that comes the new step. If a hint has been set and more time than the interval has passed since the last recorded press, I record the time, show the hint as a short toast, and consume the press. Otherwise the press falls through to `super.handleBackPressed()`. The hint lives in plain fields set through one setter, so callers can opt in. I'm not wiring it into the base class, because other screens override back handling for their own reasons, such as closing overlays in the gallery, and I don't want to change their behaviour.

There are edge cases. `lastBackTime` starts at zero, so once a hint is set the very first eligible press always shows it. A press within the interval goes to super. The comparison is strictly greater than, so a press exactly at the interval boundary also goes to super. A box-deselect press does not touch `lastBackTime`, so deselecting does not count as the first of the pair. With no hint set, `exitHint` is null and behaviour is exactly as before. Nothing in this file calls the setter yet.

Testing should pin down a few things. First, the module compiles with the corrected imports. Second, a selected box is cleared on the first back press without finishing. Third, with no hint configured, back finishes as before. Fourth, with a hint configured, one press shows the toast and stays, and a second press within the interval finishes, while a second press after the interval shows the hint again. I'd also smoke-test seal saving, font picking and thumbnail caching, since those paths run on the renamed cache and request APIs.